The remote can only be bound to a console. It has no way to remember places. Players want to save the spot they are standing on under a name they choose. They want those named spots to stay with that particular remote, and to pick one later as the TARDIS destination from the remote's screen, instead of re-entering coordinates each time. Other remote features also need to read and write the item's stored data.

Today the item keeps only the binding on its custom data: dimension plus BoundX/BoundY/BoundZ, read back through getBoundInfo. getTag hands out a copy of the custom-data tag. The private getOrCreateTag falls back to a fresh CompoundTag, and the private setTag writes a whole tag back into DataComponents.CUSTOM_DATA. Because reads are copies, any change has to go back through setTag, or it is lost. I plan to store waypoints as one nested compound under a new key. The key is each waypoint's name and the value is the BlockPos packed with asLong. That needs no new component type and no list handling. Saving a name that already exists simply replaces it. The screen can turn each entry back into a position with BlockPos.of.

The reader should return an empty compound when nothing is saved yet, which getCompound probably already does. The writer must fetch the nested compound, put the entry, re-attach it to the parent and call setTag. I'm also making getOrCreateTag and setTag public. The PIN helper then uses the same copy-and-write-back path and doesn't duplicate it. The server-side action handling for adding a waypoint and setting a destination still needs a look. A test should save a waypoint from the screen and check that a button with that name appears once the stack updates. Pressing that button should set the destination to the saved position.